The test classes for the settings file each repeat the same few lines to open `MainTest.SETTINGS` and load it into a `Properties` object. That copy should live in one place, so that a change to how the stored file is read only needs making once.

Right now `SettingsTest` builds a `Properties`, opens a buffered reader on `MainTest.SETTINGS` in a try-with-resources block and loads it. `MainTest` does the same against `SETTINGS`. Both then check `stored.size()` against 37 and read a few keys. The duplication is small but exact, and any future change, such as the charset or reader type, would have to be made in both places.

I'll add a package-visible static helper on `MainTest` that returns the loaded `Properties` and declares `throws Exception`, since that class already owns `SETTINGS`. Both tests will call it. Putting the helper in a separate utility class would also work, but it would split the helper from the path constant it reads. After the switch, `SettingsTest` no longer uses `java.io.Reader`, so I'll drop that import. `Files` probably still has other uses there, so I'll check before removing it. The assertions stay as they are, so the existing tests cover the refactor.